The document-part reader no longer lines up with the rest of the reader code. Its constructor still takes the old flags type, and it keeps the load context's warnings under the old handler type. It needs to accept the same sink type as the other readers and treat warnings the same way, so that it compiles and behaves like its siblings again.

DocumentPartReader passes its last constructor argument straight to the WordBodyParser superclass, and that argument is still typed as ConstraintFlags. Elsewhere the sink is now a NamespaceContext2: TreeBuilder's field and constructor, ElementCursor, GlossaryParser's constructor, and parsers such as XmlValueMapper.parseTabAlign and TableLookParser.parseLook all use it. ElementCursor also takes its warning handler as an ElementHandler. In initHandlers, the local that holds this.loadContext.warnings is still declared as WarningHandler, which probably no longer matches the field's type.

The fix is to change the declared types and nothing else. The constructor takes NamespaceContext2 and still forwards it to super before setting root, the same way GlossaryParser does. The warnings local becomes ElementHandler. I don't want an adapter or a cast, because the value passes through without any change, and a cast would only hide a mismatch. Callers that build a DocumentPartReader probably still need checking, so that they pass the sink from the TreeBuilder. A test should build the reader with a NamespaceContext2 and confirm that initHandlers still walks the custom XML part relationships.